Robolectric tests that start the app from a link each repeat the same setup: marking onboarding as done, clearing logged analytics, launching MainActivity, idling until text appears, and answering the photo picker. The wanted outcome is one shared way to drive a started app, so each test reads as just its steps.

Right now this test support file holds a top-level screens() helper. It reads the screen names the app's screen tracking logs: it takes FirebaseAnalytics' events for the application, keeps the "screen_view" ones and maps each to its "screen_name". Tests such as FaceBoxesStartTest also carry their own idleUntil loop, which advances the compose clock and the main looper in 16 ms steps for up to 30 seconds and reports screens() when it fails. They also carry a shows() check and hand-written picker plumbing that writes a jpeg into the cache directory and feeds it back as the activity result.

I am moving all of this onto a StartedApp object built from the compose rule and a deep link. It offers show(), answerPhotoPicker(width, height, face), run(timeout) { … } and its own screens(). Because screens lives there now, I delete the top-level function and its FirebaseAnalytics and RuntimeEnvironment imports from this file. The other tests that call screens() probably need to switch to app.screens(), and that still needs a look. The face-box test should keep asserting the same bounding-box fractions once the image_processing_screen shows.